The test runningTheTaskReleasesItFromItsScheduler in SchedulerTaskTest schedules its task with no delay, so whether the task is still held when the test first checks depends on timing. The test should check the held state reliably, and only then let the task run and confirm it is released.

Right now the test calls scheduler.schedule(task, 0) and immediately asserts that TaskScheduler.heldTasks contains task.task. It then polls until the task is gone. With a zero delay the task is due at once. Depending on how the scheduler dispatches and when the Robolectric looper gets to run it, the task could be executed and released before the first assertion. That makes the "is held" check a race rather than a fact. It also means the test never proves that the task waits for its time.

I'll schedule with a 1000 ms delay instead, so the task is certainly held when the first assertion runs. Then I'll move time forward explicitly with ShadowSystemClock.advanceBy(Duration.ofMillis(1000)) so the task becomes due. I also need the Duration and ShadowSystemClock imports. I still need to confirm that advancing the system clock, together with whatever Poll.until does, actually lets the scheduled task run under the looper mode this project uses. Otherwise the poll would time out. The later part of the test, about a task released before it runs never running, stays as it is.